The connection-context code logs through a facade imported as `x.a.a`, whose calls are single letters (`a.n`, `a.p`, `a.h`, `a.q`, `a.a`). Nobody reading the code can tell what level a message goes out at, and the facade is out of step with the Timber logging used elsewhere in the project. Logging here should go through Timber directly, with every existing message, format argument and severity kept as it is today. Log output and filtering should stay the same, and the calls should finally be readable.

Today this class writes every log line through the imported class `x.a.a`. In `handleWifiServiceException` it calls `a.q(e)` on the incoming exception before checking it, and `a.h` for an unknown cause. The JWT-enforcement branch uses `a.h`. The "not initialized" messages for `mIdcDiscoverAndShakeHandsService` and `wifiNetworkTracker` use `a.p`. The trace-style messages in `sendJwtTokenRequired`, `setConnectionState`, `shouldUseVehicleWifiHotspot`, `startDeviceManagerLoginOverWifi` and `updateProcessBinding` use `a.n`. The calls behave correctly. The problem is that the names say nothing about severity, so every reader has to remember a private mapping.

The fix is to call `timber.log.Timber` directly and translate each letter to the level it already stands for. `n` becomes `v` (verbose), `p` becomes `w` (warn), `h` becomes `i` (info), and `a` becomes `d` (debug). `q`, which takes a throwable, becomes `Timber.w(e)`. I'm deliberately not choosing new levels per message. It would be tempting to raise the "not initialized" lines or lower the state-change traces, but that mixes a behaviour change into a mechanical one and would change what shows up under existing log filters. The mapping has to match everywhere. In the Kotlin state-machine holder, which imports the facade under the alias `Logger`, the unhandled-event call `Logger.d` has to become `Logger.e`, because that letter meant error on the facade even though it reads as debug under Timber's names.

I'm also not adding a local wrapper with descriptive names. That would just be the same indirection again. Timber's API already takes a format string plus varargs in the same shape as the old calls, so the messages and their `%s`/`%d` placeholders carry over unchanged. That includes the concatenated literal in the JWT branch and the two-line `updateProcessBinding` message.

One edge case is `Timber.w(e)` at the top of `handleWifiServiceException`. It runs before the `e != null` check, so it can receive null, just as `a.q(e)` could. I think Timber tolerates a null throwable with no message by skipping the log, but that needs a quick check so the null path still sends no event and doesn't throw. The format arguments are a boxed `boolean`, enum states and `ConnectionStateChangeReason`, all of which format with `%s`. The `%d` in the service context's retry-count message receives an `int`, which is fine.

The same substitution has to happen everywhere else the facade is imported. That covers the service connection context, the local broadcast manager, the Kotlin Wi-Fi connection manager and state-machine holder, and the other files that use it. The build needs a direct Timber dependency if it doesn't already declare one. It also needs a look whether the hosting app actually plants a Timber tree. Without one these calls produce nothing, and if the old facade did its own output, that would be a silent loss of logs.

For tests, I'd plant a capturing Timber tree in a unit test and assert both priority and formatted text. `setConnectionState(null)` should produce a WARN carrying the "connectionState can not be null" message. `shouldUseVehicleWifiHotspot(true)` should produce a VERBOSE "shouldUseVehicleWifiHotspot true". `updateProcessBinding` with a null context should log at INFO and return without touching the process binder. `handleWifiServiceException` with a `WifiException` for `WIFI_DISABLED` should log the exception at WARN and still send `InternalConnectionEvent.WIFI_DISABLED`.